On the daily drama push screen (每日剧推), tapping a video in the banner does nothing, when it should open that video's details screen. The white title and back icon on the see-through top bar can also be hard to read, because nothing dark sits behind them. Both problems make the screen look broken and leave it unusable.

Right now the banner gets its click listener during view setup, chained right after its initial configuration and before any adapter exists. The adapter is only attached later, in the `videoList` observer, which builds a fresh `PushBannerAdapter` each time. The banner library probably hands the listener to the current adapter, so setting it while there is no adapter does nothing and taps are lost. The fix is to chain `setOnBannerListener` onto `setAdapter(...)` inside the observer. That way every new adapter, including one from a later emission, gets the listener that calls `AstDetailsActivity.VideoNavigator.start` with the tapped `VideoRes`.

The top bar is styled white on a dark status bar, but the page itself has no dark backing. I'm setting the root view's background to `R.color.ast_bg` next to the top bar setup, since the layout for this screen may be shared or inflated without one. A test should open this screen, wait for the list, click a banner page, and check that the started intent targets the details screen.